The rank screen no longer builds against the updated shared base library and the newer Koin release. The fragment still imports the old Koin view-model extension package. It still overrides a lazy-load flag, reaches its layout through the old binding property, and opens itself through the old static router call. Its launcher is also oddly named `logAny`. I want the rank screen to compile and behave as before: three tabs wired to the pager, the first tab selected, all pages kept alive. It should be launchable under a clear name, consistent with the other screens.

Right now `RankFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel` and overrides `isLazyLoad` to return false. It touches the pager and tab layout through `viewBinding`. Its companion `logAny` calls `FragmentRouter.start(FragmentRouter.from(any), …)`. The neighbouring screens are moving to the androidx Koin package, to a `binding` property, and to the fluent `FragmentRouter.from(any)` builder. `RankListFragment` and `VipFragment` expose a `start(any)` that calls `startFragment`. The base fragment probably no longer declares `isLazyLoad` or `viewBinding`, which would be why this file stops compiling.

I'll switch the Koin import and rename every `viewBinding` use to `binding`. I'll drop the `isLazyLoad` override rather than keep a flag the base class may not have. The launcher becomes `start(any)` and uses `FragmentRouter.from(any).startFragment(RankFragment::class.java)`, matching the list fragment and `VipFragment`. I'd rather not add a local shim that recreates the old router call. That would leave this screen as the odd one out.

Dropping `isLazyLoad = false` means the fragment takes whatever the base class now does by default. That default still needs a look. If it defers loading until visible, the tab setup in `onActivityCreated` should still run, but I should confirm. Every caller of `RankFragment.logAny` has to be renamed to `start`. A check should confirm that the pager has as many pages as the tab map and keeps `offscreenPageLimit` equal to that count. It should also confirm the first tab is selected, and that `start` opens this fragment.